The pay list only knows a bare order id, so an action that asks to be paid cannot open it and get its result back. Opening the pay list from such an action should let the user pick a way of paying. Once paid, it returns the action's result; on a failure, the list stays open for another try.

Today the click listener hands PayTask the activity's orderId, for both ways of paying. For type 1 it checks the network first. For type 2 it shows a ProgressDialog and stores it through setLoadingDialog before starting the task. PaylistActivity is now launched with the ActionItem as an extra and keeps it in actionItem. The order id now arrives later, in PayGetResponse, after the request the task makes. The dialog setter is now named setProgressDialog. So the listener must pass actionItem to PayTask and store the dialog through the new setter.

I pass the whole ActionItem rather than pulling an id out of it. The task probably needs the action both to request the order and to report a result when paid. PayTask's constructor must therefore accept an ActionItem, which still needs a look. The type-1 network check stays as it is. Tests should pin down two cases when the first way of paying is tapped from the "Pay list" action. When payment succeeds, the activity finishes with result code 10009 and the order is no longer unpaid. For any other code, the alpay_error_4000 message shows and the list does not finish.